The shared transfer-session fields in HotspotConnectActivity have names that don't match what they hold. connectTime holds total bytes, retryCount the total file count, errorCount the files transferred so far, sessionId the elapsed seconds, and lastHost the peer's device name. Anyone reading the progress or report code gets misled. The fields should be named for what they contain, with no change in behaviour.

These statics are shared by several screens. FileTransferFragment adds each new transfer's getBytesTotal into connectTime and its getTotalFileCount into retryCount. It rebuilds errorCount from getCurrentFileCount and divides sentCount by connectTime to get the percent. FileTransferReportActivity stores the parsed H:M:S tag in sessionId and uses it as the speed divisor. It also prints retryCount as the transferred file count. ConnectingDevicesActivity puts the scanned "DeviceName" into lastHost. The reset block in HotspotConnectActivity assigns the same fields. The names are the whole problem: "errorCount" looks like failures and "sessionId" looks like an identifier. I'm renaming instead of adding new fields next to the old ones, because parallel fields would drift apart.

The new names are totalBytes, totalFileCount, transferredFileCount, elapsedSeconds and peerDeviceName. Every reader and writer has to move together: the fragment, including its doc comment, the report activity, the connecting activity, and the reset block. Types and reset values stay as they are, so elapsedSeconds still starts at 1 and the divide-by-zero guard is unchanged. It's worth searching the project for any other uses. No new test logic is needed. Existing checks should still show the same percent, file-count text and speed as before.